The `hoursToSeconds` time-conversion helper sits in `AppPaths`, a class meant for file and resource paths. Every animal and plant that sets its lifetime has to import the paths class just to convert hours. The helper should live with general game utilities so each class's dependencies say what they actually use.

Right now LionAnimal sets `lifeTime = AppPaths.hoursToSeconds(4)` and imports `app.core.AppPaths` only for that call. The other animals (Antelope, Walrus, WerewolfHalloween) and many plants (Grass, Fern, Bamboo, Anemone and others) do the same thing. Time conversion has nothing to do with paths, so the helper is in the wrong class. The fix is to move `hoursToSeconds` into a `GameUtils` class in `app.core`. Then every caller switches its import and its call site. I also considered leaving a delegating method in `AppPaths`, but that keeps the bad coupling alive. Because every call site is being updated anyway, a clean move is simpler.

The behaviour must stay the same. Lion still gets 4 hours, and its reward of 30 and its Gazelle prey condition are untouched. Callers outside the actor packages still need checking so nothing breaks at compile time. `BaseActor.consommationHourToAmount` is another time-based helper, and it probably belongs with `hoursToSeconds` too, but that is a separate change. A test should check that `GameUtils.hoursToSeconds(n)` gives the same result the old method did.